The route-search protocol structs, GlobalLink among them, extend com.qq.taf.jce.JceStruct. Their display, equals, readFrom and writeTo methods, though, use the helper classes from the separate `codec` package: StructDisplayer, StructInputStream, StructOutputStream and StructUtil. Each class therefore mixes two serialization libraries, and the readFrom/writeTo signatures probably do not line up with what the JCE base class and its callers expect. These structs should use the JCE library throughout so they fit the rest of the JCE stack. Field values, tag numbers and wire behaviour must not change.

GlobalLink extends JceStruct but imports its display, stream and equality helpers from `codec`. display and displaySimple build a StructDisplayer. equals compares name, coors and card_text through StructUtil.equals. readFrom takes a StructInputStream and reads the three strings from tags 0, 1 and 2 as optional. writeTo takes a StructOutputStream and writes each string only when it is non-null. The signatures of readFrom and writeTo are the real issue. The JceStruct base class probably declares them against JceInputStream and JceOutputStream, so with the codec types these methods likely overload the base methods instead of overriding them, and JCE callers never reach them. WalkExplainTips, RouteLink and ElectricVehicleParams have the same mismatch, so the fix is the same across all of them.

The simplest correct fix keeps everything inside com.qq.taf.jce. I will switch the four imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and change the two method parameter types. One alternative is an adapter between the codec streams and the JCE streams. That adds a layer for no gain when the base class already belongs to JCE. The other alternative is to drop JceStruct and keep `codec`. That would break every caller that treats these as JCE structs. The method bodies can stay exactly as they are, because the calls they make (readString(tag, false), write(value, tag), display, displaySimple, equals) have the same shapes in the JCE classes, as far as I expect. Tags 0 to 2, the null checks in writeTo and the true/false separators in displaySimple all stay the same.

Other structs in this package probably still import `codec` and need the same sweep. After that I should check whether anything still depends on the `codec` package at all. A test should write a GlobalLink with all three fields set through JceOutputStream and read it back with JceInputStream, checking that equals holds. It should also confirm that a null field is left out of the output and that the reader then produces null for it. The same round-trip test should run for WalkExplainTips, RouteLink and ElectricVehicleParams.